In the search presenter, some local variable names describe the wrong thing. getPlaylistId stores the playlist ID it extracts in a variable called videoId. The random key-picking code for both video and playlist search uses a bare `j` for the index into the key list. Rename these so each name says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

getPlaylistId asks YoutubePlaylistLinkHandlerFactory for the ID of a URL and returns an empty string if that throws. The local that holds the result is named videoId, almost certainly a leftover from copying the video version of this method. A reader scanning the method could think it returns a video ID. In the two key-selection blocks, `j` holds a value drawn from randomIndex_v or randomIndex_p at the current cursor. It is compared against keys.size() and then used to fetch a key. What it really is, a shuffled index into the key list, is only clear from context.

I'll rename `videoId` to `playlistId` and `j` to `keyIndex` in both blocks. I'm keeping the two selection blocks separate and not pulling them into a shared helper, because that would change structure beyond a naming cleanup. The shuffle, the bounds check, the cursor increment and the wrap-around logic all stay exactly as they are, and so does the empty-string fallback on exception. These are method-local names, so nothing outside the file needs to change. No new test is strictly needed, but existing tests for getPlaylistId and random key selection should still pass unchanged.